The ad-strategy service cannot serve callers that hold only a terminal group id, a market code and an erpCode. They cannot get the register's ad lookup without first building a full Syjmain. These callers need the same ad result that the Syjmain-based lookup gives for the same values.

The service interface declares searchForSyj in three forms: one taking a Syjmain, one taking a Syjmain plus a mktgroupcode, and one taking syjgrpid, mkt and erpCode as strings. AdstrategytemplateServiceImpl has to supply the string form, or the class does not satisfy the interface. I don't want a second copy of the query, because the two paths would then drift apart. So the string form builds a Syjmain from syjgroup, mkt and erpCode and hands it to the existing Syjmain overload. That keeps a single lookup path. I still need to check that Syjmain's setters return the object so the calls can be chained. I also need to check that the mktgroupcode overload has an implementation.

Null or blank arguments are passed straight through. The result is whatever the Syjmain lookup does when those fields are empty, with no new checks added here. A test should show that calling the string form gives the same ServiceResponse as calling the Syjmain form with the same syjgroup, mkt and erpCode.